A contacts module with no contacts still offers Share and Directions in its options menu. Both act on the first contact, so tapping either has nothing to work with. With no contact, the menu should offer neither item. One contact still gets both, and several contacts still get the map.

In addOptionsMenuItems, once mListData is non-null, the code branches on size. More than one entry adds the MapMenuItem. Every other case falls into the else, which adds ShareMenuItem and EADirectionsMenuItem. That else takes in an empty list as well as a single contact. The existing comment even says one or zero contacts get share and directions, and their click listeners read index 0 of mListData. On an empty list, that read has nothing to read.

I could guard inside the share and directions listeners instead. But then the menu would show buttons that do nothing, which is worse than hiding them. The smallest honest fix is to narrow the else to exactly one contact and rewrite the comment to match. A null mListData already adds no items and is unchanged. A test should load a contacts module with zero contacts and check that the menu has neither Share nor Directions. It should also check that one contact still shows both and that several contacts still show the map.